The cart test's check of item order is brittle. It slices the flat list of every text on the screen, from the first title to the last, and then filters out prices and "删除" labels. Any other text that shows up in that range breaks it, even when the cart itself is fine. I want the test to check the titles of the cart items directly, and to check separately that the "失效商品" header sits right before the delisted item.

Right now the assertion takes texts(root), slices it from the index of "纯棉毛巾三条装" to the index of "已下架的水杯", and keeps only entries that don't start with "￥" and aren't "删除". It then compares the result to a list that includes the "失效商品" section header. This ties the test to every string rendered between the two titles. If a row gains a label, a count, or any other text, the comparison fails even though the order is correct. The cause is probably the layout changing alongside the OrderAdapter inflate fix, since rows inflated against their parent can lay out and expose text differently.

I'd rather collect the cart titles by id. I'll walk Shop.views(root, R.id.title), cast each one to TextView (this needs the TextView, ArrayList and List imports), and assert the five titles in order. The header isn't a title, so it drops out of that list. I'll keep a separate check that indexOf("失效商品") in texts(root) is exactly one less than indexOf("已下架的水杯"), which pins the header directly above the invalid item. One thing to confirm is that R.id.title is used only by cart item rows on this screen, or the list will pick up stray entries. The visibility check on the delisted item's checkbox and the total_count text stay the same.